The per-tab bag lists behind the item menus sit in fields whose names suggest they hold something else: the item ids of each tab, the count for each entry, and how many entries each tab holds are named as if they were shop data, background or foreground tiles, and page flags. This makes the item-removal code and the list rebuild hard to read and easy to get wrong. Rename these fields so each name says what it holds. Every use must be updated, and menu behaviour must stay exactly as it is now.

When an item leaves the current tab, outside screen modes 19 and 34, the removal code shifts entries after the cursor one place down in two parallel per-tab arrays. It lowers that tab's entry count and rebuilds menuItems from the item names. The arrays are called backTiles, shopData and pageFlags, but rebuildLists fills backTiles with item ids, cleared to -1. shopData holds the per-entry counts, pageFlags holds how many entries each tab has, and foreTiles is a third per-tab array. The names say nothing about this, so someone reading the shifting loop cannot easily tell which array feeds the names and which holds counts.

I will rename them for what they hold: backTiles becomes tabItemIds, shopData becomes tabCounts, pageFlags becomes tabLengths and foreTiles becomes tabSlots. This is a rename only. I could also rework the removal logic, whose loop bound is the array length rather than the tab count and which copies temp out and back. Mixing that into the rename would make it harder to check that nothing changed, so those stay for a separate look. The same goes for the remove-and-decrement pattern, which applyAction also uses, and which could move into a helper.

Every reference has to move together, or the code stops compiling. In GameCanvas that means the field declarations, the constructor allocations of the three 4-by-bagSlots.length arrays, and the tabLengths[3] decrement in applyAction. It also means rebuildLists and its comments about which arrays keep stale values past the count. In this file it is the removal block, where the two parallel arrays must keep their current pairing: the id array drives the item names and the count array shifts alongside it. I still need to search the rest of the project for other readers of these fields, probably the menu drawing and the use-item paths.

Because behaviour should be unchanged, a test should fill a tab with known items, remove the one under the cursor, and check that the tab's length drops by one. It should also check that the ids and counts after the cursor moved down one place and that menuItems lists the same names in the same order as before the rename.